Every fragment built on the shared base fragment has to write empty versions of all four setup hooks (view, data, settings, display data), even when it only needs one. Simple screens, such as the new two-step real-name verification pages, end up padded with do-nothing overrides. The base fragment already offers refresh and load-more callbacks, but it does not formally plug into the pull-to-refresh and paged-list listener types. Subclasses should be able to override only the hooks they actually use, and should be able to register the fragment itself as those listeners.

Right now BaseFragment declares initView, initDate, initSet and initDisplayData as abstract, so every subclass must implement all four. It also has public onRefresh and onLoadMoreRequested methods with empty bodies. They look like SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener, but the class does not implement those interfaces. So a subclass cannot pass `this` to swip.setOnRefreshListener or adapter.setOnLoadMoreListener without declaring the interfaces itself. I am turning the four hooks into empty protected methods, since the lifecycle still calls them in order and a no-op default is harmless. I am also adding both listener interfaces to the class declaration and putting @Override on the existing onRefresh and onLoadMoreRequested.

Existing subclasses that already override the hooks keep compiling, because their @Override annotations still match a superclass method. A subclass that already declares one of these listener interfaces or defines onRefresh or onLoadMoreRequested should also still compile, but I should check those for signature clashes. Implementing an interface does not register anything, so a fragment only receives callbacks where it wires itself up. The build needs the swiperefreshlayout and BaseQuickAdapter dependencies available in this module, which probably already holds because the activities use them. A test can pin down that a subclass overriding only initView compiles and that the setup hooks still run in the same order. It should also check that a BaseFragment can be passed directly as a refresh listener and as a load-more listener.